Several Robolectric tests wait for work that finishes on background threads (OkHttp calls, the app's executors) and then posts results back to the main looper. Each test file does this in its own way. Some use a waiting helper in the Instagram test helper class. The download-link test has its own sleep-and-idle loop for toasts and its own way of opening the download screen. These waits behave differently and are repeated across files. The tests should share one looper-driven wait with a single timeout and one clear failure message, so waits stay consistent and easy to change.

Right now the story tray tests, the bulk profile test, the login prompt test and the Facebook stories test all call InstaTestHelper.await with a condition lambda. DownloadLinkTest.awaitToast has its own loop. It runs up to 500 times, sleeping 10 ms and then idling the main looper, and stops once the latest toast text matches. It then falls through to an assertEquals. That test also builds a MainActivity by hand in a local screen() helper to get the DownloadMainFragment. InstaTestHelper.startFragment already does much the same. Waiting for background work is a general need, not something tied to Instagram, so the helper belongs in a neutral package that any test can import.

I'm adding a small final class, testutil.LooperWait, with a static await(Callable<Boolean>). Order matters in this loop. It idles the main looper first and only then checks the condition, then sleeps 20 ms, for at most 250 rounds. That comes to about 5 s of sleep in total. Idling before every check means anything a worker posted before the condition became true has already run. A dialog dismiss is one example, which matters for the login prompt test because it asserts that the progress dialog is no longer showing. If the condition never holds, the method throws an AssertionError that says so plainly, instead of returning quietly. Taking a Callable rather than a BooleanSupplier lets conditions throw. The method declares throws Exception, so the test methods that call it must allow that. That still needs a check, though most of them probably already throw Exception because of takeRequest and Files.readAllBytes.

Then I change every InstaTestHelper.await call in StoryTrayTest and the other suites to LooperWait.await and add the import. In DownloadLinkTest, awaitToast keeps its final assertEquals but waits through LooperWait. I drop screen() in favour of InstaTestHelper.startFragment, which makes the MainActivity import unused. Whether InstaTestHelper.await can now be deleted depends on whether anything else still calls it, and that needs checking. The Looper and shadowOf imports in DownloadLinkTest may also become unused.

No new behaviour is under test. The existing assertions are what count: adapter counts, saved file contents, stories visibility, toast text. They should still pass. A condition that never comes true should now fail within the timeout with the clear message, rather than hanging.